Kafka topic creation and the object serializer and deserializer choose the JSON mapper by passing a bare 0 to the data mapper. That magic index hides intent and breaks silently if the ordering ever changes. Every call site should name the JSON mapper explicitly.

In HelperTopic the blank-name error message renders the topic item with FrameworkHelper.defaultDataMapper().writeAsString(itemEi, 0). ObjectSerializer and ObjectDeserializer cast dataMapper.mapper(0) to a Jackson ObjectMapper. The 0 only means "JSON" if you already know the mapper ordering inside DataMapper. The deserializer comment says any non-Jackson mapper fails with a ClassCastException, so a wrong index would break things in a non-obvious way. I replace the literal with the DataMapper.JSON constant, which makes the intent readable. I prefer this over a JSON-specific accessor because the indexed mapper(...) and writeAsString(..., int) signatures stay as they are. HelperTopic needs the DataMapper import.

The deserializer comment should also name DataMapper.JSON, and the serializer gets the same edit. I still need to confirm that DataMapper.JSON really equals 0, so behaviour does not change. A test should create a topic with a blank name and check that the error message still contains the JSON form of the item. Another test should round-trip an object through the serializer and deserializer.